The page presenter is very hard to read and maintain. Its imports, field types and calls for the reactive library and for logging use short, unclear package, class and method names such as i.b.n0.b, i.b.t, f_2, .a(...), .b(...) and m.a.a.a(...). No one can tell what a pipeline step does, or which subject replays values, without tracing each name. The presenter should be written against the libraries' normal public API (RxJava 2 and Timber), with exactly the same behaviour. The page contract it implements should expose the same readable types.

The presenter builds its content stream from a subject of URLs. The stream drops consecutively repeated URLs, fetches each page in turn, then runs tracking, ads, pagination and header side effects, and accumulates the result into a contents list. It also keeps subjects for the header, live mode, tracking and ads, plus a composite of constructor subscriptions. Every one of these uses one- or two-letter names. The same call name means different operators depending on the receiver. For example, .b(...) is a doOnNext with a cast to f_2 in one place, a filter in another, and an add on the composite in a third. That overloading is the real problem. The code compiles, but no reader can check the ordering comment about pagination running before the append without first decoding every call.

I plan to do a straight, one-to-one renaming to RxJava 2 and Timber names. I will not restructure or add behaviour. The pipeline becomes distinctUntilChanged, concatMapSingle over fetchPage, four doOnNext steps and a scan seeded with contents. The f_2 casts become Consumer<Page> casts. The URL subject becomes a PublishSubject. The header, live, tracking and ads subjects become BehaviorSubject, typed as Subject. I am keeping the replay difference on purpose: late subscribers to headers(), observeLive() and so on still get the latest value, while the URL subject does not replay. I considered rewriting the pipeline more idiomatically or merging the side effects. I rejected that because the only goal is readability with identical semantics, and the ordering comment depends on the current step order.

The mapping needs care in a few places. The composite's c() at dispose time maps to clear(), not dispose(), so the composite can still take new subscriptions afterwards. The disposed check on contentsSubscription becomes isDisposed(). The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). In resolveLiveUri, the just/map/empty calls map to Maybe.just, map and Maybe.empty. The live-stream branch maps map, map, toMaybe, so fetchLiveStream probably returns a Single, and I need to confirm that on the data source. fetchPage returns a Single, which matches concatMapSingle.

Logging uses one overloaded call for both strings and throwables. I will send string messages to Timber.d and throwables to Timber.e. The error paths (logError, showError, onPageError) then log at error level and the "debugLive" traces log at debug level.

Other code has to change in step. PageContract declares the return types of observeLive, trackingEvents, ads and headers, which become Observable, and of resolveLiveUri, which becomes Maybe. The fragment that consumes the presenter uses the same kind of names for its subjects, composite, adapter and image loader. The carousel model uses them for its model base class and its list-building chain. Those files need the same renaming so everything compiles against the new types. Anything else implementing or mocking PageContract still needs a look.

Tests should confirm that behaviour has not moved. Pushing the same URL twice in a row fetches only once. Headers and live mode replay the latest value to a late subscriber, and the URL subject does not replay. Tracking and ads each emit only for the first page that carries them. Pagination is updated before contents are emitted, so showContents sees the correct nextUrl. resolveLiveUri keeps its priority order (direct player URL, then TV stream, then fallback URL) and returns an empty Maybe when none is present. After dispose, the constructor subscriptions no longer react to retry events or settings changes.